The biodata template screen doesn't build: its toolbar title and ad-resume calls use method names that the action bar and ad view don't offer. Swiping to a different template also isn't remembered, so later steps may use a template other than the one shown.

Right now onCreate sets the toolbar title through getSupportActionBar().p(...), and onResume calls adView.b() when adView is non-null. Neither name is in the public ActionBar or AdView API, so the class won't compile. The intended calls are clearly setTitle with the biodata string and resume. I'll use those public methods rather than wrap or stub anything, matching how MainActivity2 now uses AdRequest.Builder and loadAd. The else branch in onResume stays as it is.

The ItemChangeListener on imageSlider has an empty onItemChanged, so templateIndex never follows the slide the user is looking at. I'll assign position to templateIndex there. If the user never swipes, templateIndex keeps whatever value it started with, which probably should match the slider's first item. I still need to check how templateIndex is read later. A test should swipe to a slide and confirm the produced biodata uses that template, and check that the toolbar shows the biodata title.